The sold-out room flow does not reliably deliver its result to the screen. When a property is sold out, guests should see the sold-out messages together with any sister properties found. If that lookup fails, they should see no alternatives and only the option to change dates.

In `SoldOutStateCallback`, the `SUCCESS` branch casts `p1` to a list of `DomainProperty` and builds a `BFRoomSoldOutUiModel` with those sister properties. Every other result builds the model with an empty list, and a comment notes that changing dates is then always offered. Both branches publish the model through `soldOutUiModel.k(...)`. That name is unclear, and it is probably not a real member of the LiveData type the view model exposes. So the model never reaches observers in a dependable way.

I'll publish with `postValue` in both branches rather than assigning `.value`. The callback is probably invoked from the lookup's completion, and I can't be sure it runs on the main thread. `postValue` works from any thread, while setting `.value` off the main thread would throw. One catch is that `postValue` coalesces rapid updates. That is harmless here because each lookup posts exactly once. The unchecked cast of `p1` stays as it is. A test should confirm two things. On success, the posted model carries the returned list as `sisterProperties`. On failure, it carries an empty list with the same sold-out messages.